Scheduling a method call is too strict about types today. An `int` parameter won't take an `Integer`, a null argument is always rejected, and `TaskScheduler` can't find a method declared with a supertype. A success callback only fires when its parameter is exactly the return value's class. The failure callback gets the reflection wrapper instead of the real exception. A failure with no failure callback vanishes silently. A task with no callback target can blow up while logging and kill the timer thread. Matching should follow normal Java assignment rules, callbacks should see the real exception, and failures should always be logged.

The constructors of `MethodExecuteTask` check each argument with `parameterTypes[i].isInstance(args[i])`. The comment there admits the consequences. A null argument never matches. A primitive parameter never matches either, because `isInstance` is false for every primitive class. So a method taking `int` can never be scheduled with its boxed value, which is the only form an `Object[]` can carry. I want the same rules Java uses when calling a method. A boxed value goes to its primitive. A subclass goes to a supertype. Null goes anywhere except a primitive. Commons Lang's `ClassUtils.isAssignable` with autoboxing enabled expresses exactly that, and it already treats a null class as assignable to any non-primitive. Passing `null` for a null argument's class therefore gives the right answer without a special case. Both constructors have the same loop, so both need the change.

`TaskScheduler.createTask` has the same problem earlier in the flow. It builds the parameter classes from `arg.getClass()`, which throws on a null argument. It then calls `getMethod`, which needs an exact match. I'll walk `getMethods()` and take the first public method with that name whose parameters accept the argument classes under the same `isAssignable` rule. If nothing matches, I'll throw `NoSuchMethodException` so the existing catch still handles it. Taking the first match is not overload resolution, and the comment should say so honestly.

On failure, `run` catches `Exception`. An exception thrown by the target method arrives as an `InvocationTargetException`, and today that wrapper is what gets type-checked and handed to the fail callback. A callback declared to take `IllegalStateException` therefore never fires. I'll unwrap to `getCause()` when the exception is an `InvocationTargetException` and use that cause for both the check and the invocation. Other exceptions, such as an `IllegalAccessException`, stay as they are.

When no fail callback is set, the failure is dropped with no trace, so I'll log it with the cause to the root logger in that branch. The logging in both catch blocks calls `failCallbackTarget.toString()` and `successCallbackTarget.toString()`. With a static target method and no callback target those are null. A callback that fails, for example an instance method invoked on a null target, then probably throws a `NullPointerException` from inside the catch. That escapes `run` and ends the Timer thread, which the existing comment warns against. Plain string concatenation prints "null" instead.

The success callback currently fires only if `returnTypes[0].equals(ret.getClass())`. A callback taking `CharSequence` is skipped for a `String` result, and one taking `int` is skipped for an `Integer`. I'll require the generic parameter type to be a `Class`, as the fail branch already does, and check it with `isAssignable` using autoboxing.

The tests should pin several things. Scheduling a method with an `int` and an `Object` parameter using a boxed number and a null must work. A `CharSequence` success callback must receive a `String` result. An `IllegalStateException` fail callback must receive the unwrapped exception directly, and the success callback must not run afterwards. Running tasks on a static method with no callback target must return normally whichever callback fails. The existing test expecting the wrapper with an `IllegalStateException` cause has to change to expect the exception itself.